The binder interface for creating a pinpad binder is hard to read and review. Its method parameters and locals have meaningless names such as i, i2, str, parcel, parcel2, obtain and obtain2. That makes it hard to check that the stub reads arguments in the same order the proxy writes them, or to tell which parcel is the request and which is the reply. I want clear, descriptive names that match the other AIDL interfaces being tidied in the same way. The transaction code, descriptor string and wire format must stay exactly as they are, so existing clients and services keep working.

The interface declares one method, createPinpadBinder, which takes a PinpadParams, an int and a String and returns an IBinder. The Stub's onTransact handles code 1 by enforcing the descriptor, reading a presence flag, then the PinpadParams (only if the flag is non-zero), then an int and a string. It writes no exception and the resulting binder into the reply. For INTERFACE_TRANSACTION it writes the descriptor, and everything else goes to super.onTransact. The Proxy writes the token, the flag and optional params, the int and the string, transacts with code 1, reads the exception and then the strong binder, and recycles both parcels in a finally block.

The logic itself is fine. The problem is naming. With onTransact taking i, parcel, parcel2 and i2, and the proxy juggling obtain and obtain2, it is easy to mix up the request parcel and the reply parcel. The existing comments about read order and about readException coming before readStrongBinder are hard to check against those names. I am doing the same renaming across the sibling interfaces (VPinpad, OnSwipeListener, PairResultListener), so this file should follow the same convention.

I am using code, data, reply and flags in onTransact, because those are the names Binder's own signature uses and what the other files here now use. In the proxy I am using _data and _reply, the usual AIDL-style names for pooled parcels; they read clearly next to mRemote.transact. For the int and String arguments I am choosing pinOption and source. That is my best reading of their role: the int is probably a PIN entry option and the string probably identifies the caller. I would still confirm this against the service implementation and the callers before settling on the names. I am renaming them both in the interface declaration and in the Proxy, so the two signatures agree.

I considered restructuring onTransact into a switch on a named transaction constant, as PairResultListener does. I decided against it here. That would change control flow in a file where I only want a rename, and it would make review harder. The literal 1 stays in both the stub and the proxy, and the descriptor string stays exactly "com.brirara.apiservice.limited.aidl.VDeviceService" in all three places, since enforceInterface and queryLocalInterface compare it on both sides.

Parameter names are not part of the wire format or of Java method resolution. So implementers overriding createPinpadBinder and callers invoking it should not need changes, though I will check that nothing relies on the old names, for example through reflection. The argument evaluation order inside the createPinpadBinder call in onTransact must stay left to right: flag, params, int, string. A rename cannot disturb that, but I am keeping the expression shape identical to be sure. The finally block must still recycle both parcels, with _reply first and then _data, as now.

A test should round-trip through Proxy and Stub in-process, or with a fake IBinder that forwards transact to a Stub. It should check that a null PinpadParams arrives as null and a non-null one arrives intact, that the int and string values pass through unchanged, and that the returned binder comes back. It should also check that an exception thrown by the implementation surfaces from readException on the proxy side, and that INTERFACE_TRANSACTION returns the descriptor.